The post, flips, stories and feed fragments inject an "events handler" declared under several different packages. Unauthorized post screens override the shared base property with a type that doesn't match the base. All these screens should depend on one shared session-backed type so they build and behave consistently.

Today the `eventsHandler` field is typed as `EventsHandler`, imported from `events`, `media` or `com.torribex.live.presentation.events` depending on the file. `BasePostsFragment` declares `abstract val eventsHandler` using the `media` one. The authorized subclass matches it, but `UnauthorizedPostsFragment` and `UnauthorizedRecomendationsPostsFragment` override it with `events.EventsHandler`. That override likely doesn't type-check, or at best works only by accident. `FeedFragment`, `ReelsStoriesFragment` and `BaseFlipsViewingFragment` each pull in their own variant too. I could pick one of the existing `EventsHandler`s as canonical. Instead I'll point every injection site at `app.data.dao.SessionRepository`, so there is exactly one contract. The base abstract val and every override must change together.

I'll keep the property name `eventsHandler` so call sites don't move. I still need to check that every method the fragments call through it exists on `SessionRepository`, and that Hilt has a binding for it reachable from these `@AndroidEntryPoint` fragments. A test should confirm the project compiles and that Hilt injects a non-null `SessionRepository` into both authorized and unauthorized post fragments, the feed, stories and flips screens.